Image loading call sites build their requests with an ImageRequestBuilder that is imported from several different packages and configured with inconsistent method names. The adapters and popups should all use a single shared builder with one uniform vocabulary, so image requests read the same everywhere and stay maintainable.

In this background-material adapter, convert builds its image request through an ImageRequestBuilder imported from p4. It uses create().load(...).apply(...).into(...).build() and passes the result to the image loader's into(...). Other adapters import their builder from request, imageconfig or image, and call it with url, options, requestOptions, resId, errorPic and imageView. The shared builder lives in app.network and uses builder() with withUrl, withRequestOptions and withImageView. I'm moving this file onto it rather than keeping a separate copy, so that only one builder has to be maintained.

The mapping here is direct. The image URI goes to withUrl, the CenterInside options go to withRequestOptions, and the target view goes to withImageView. The loader method this file calls, into(getContext(), ...), stays as it is. That needs a check, because the other files call loadImage, and into may not accept the new builder's output. The language-dependent text logic below the image load is untouched. A test should confirm that binding an item still loads its image_uri into iv_image_uri with CenterInside applied.